The birthday and date pickers in the profile-edit screen, and in the other places that open the same picker, are built with a builder from the `picker.builder` package. The project should use the standard Android-PickerView (bigkoo) library's builder instead, so all date pickers share one supported library. Behaviour must stay the same: year, month and day columns, `yyyy-MM-dd` output, and the under-age check.

Right now `EditUserInfoActivity` imports `DatePickerBuilder` from `picker.builder` and builds its birthday picker with it. The selection callback formats the date with `DateUtils.formatDate(date, dateFormat)` and writes it into `birthdayText`. If the age check fails, it shows `mine_you_are_child` and exits early with `return@DatePickerBuilder`. Otherwise it calls `userInfoEditViewModel.updateUserInfo(birthday)`. The bigkoo `TimePickerBuilder` takes the same context-plus-lambda constructor and receives a `(date, v)` callback, so I can swap the import and the constructor and leave the callback body alone. Writing a thin wrapper would only keep the odd package name alive, so a direct swap is simpler.

The one trap is the labeled return. Its label has to match the lambda's new owner, so it must become `return@TimePickerBuilder`, or the file will not compile. The chained calls such as `setTitleText` still need checking against the bigkoo API. The same swap is needed in `AnchorIDCardFragment`, `AnchorCenterActivity` and `SetUserInfoActivity`, and probably the build file needs the dependency. A test should check that an under-age date shows the toast without updating the user, and that a valid date is saved as `yyyy-MM-dd`.